The profile screen's data model keeps only the follow status. It drops the relationship between the logged-in user and the profile being viewed, even though the server sends it under the key "loginUserProfileRelation". The app therefore cannot show or act on that relationship. The value should be kept and readable.

UserProfileData is a Gson model. Its fields carry @SerializedName and @Expose, such as followStatus. Gson leaves any JSON key without a matching field unread, so "loginUserProfileRelation" from the profile reply is dropped today. The fix is to add a String field with that exact serialized name and @Expose, plus a getter and setter, in the same style as followStatus. I could derive the relationship from followStatus, but the server sends a separate value and the two may not match. Storing it as given avoids guessing.

The field is nullable: when the server omits the key it stays null, so callers must handle null. The class is Serializable, and a new String field serializes fine. The screen that uses the value still needs to be wired up, and I should check it elsewhere. A test should parse JSON with and without the key and check the getter returns the value or null.